The CacheWriter file helpers go by different names in different places. This file calls readCache and writeCache, while another ProtocolPackage calls readFile and writeFile. The names should be unified and describe what the helpers actually do: read a whole file into a stream, and write a byte array to a file.

In this ProtocolPackage, reading a JceStruct from disk calls CacheWriter.readCache(filePath, byteArrayOutputStream). A read that succeeds but leaves the stream empty still counts as a failure, so jceStruct stays untouched. Writing serializes with jceStructToUTF8Byte and calls CacheWriter.writeCache only when the data is non-null and non-empty. The other ProtocolPackage reaches the same helpers as readFile and writeFile. Neither name pair says what the helper does: it fills an output stream from a path, or dumps bytes to a path. I am settling on readFileInto and writeBytesToFile.

I would rather rename the helpers at their definition than add aliases, because aliases would keep both vocabularies alive. The argument order stays (path and stream, then bytes and path). The guards stay too: the size() > 0 check and the data.length > 0 check. So behaviour should not change. Every remaining caller of the old names still needs a look so the build compiles. The read and write paths, including the empty-file and empty-data cases, should still behave the same after the rename.